In CovidAlarmReceiver, the code that schedules the follow-up COVID reminder handles followUpDate with safe calls and `!!`, even though the surrounding check already confirms that followUpDate is not null. This makes the code noisy and suggests a null case that cannot happen there. The null handling should be cleaned up so the code reads as what it is: a date that is known to be present. Alarm behaviour must stay exactly the same.

Inside the branch guarded by `receivedVaccine == true && followUpReceived != true && followUpDate != null`, the code still uses `followUpDate?.toSimpleDateString()` in the comparison against `covidAlarmDateSet`. It sets `timeInMillis = followUpDate?.time!!` and stores `followUpDate!!.toSimpleDateString()`. The `?.` and `!!` can never matter here, because of the null check just above. The warnings they raise hide the real logic. If followUpDate is a local `val`, Kotlin smart-casts it to non-null after that check, so plain member access compiles. I should confirm it is not a mutable property or a custom getter, since either of those would block the smart cast. The compiler will tell me if that happens.

I'm dropping the operators and relying on the smart cast. The other choice would be to bind the value with `?.let` or a separate non-null local. That adds nesting the existing guard already makes pointless. Behaviour doesn't change: the same date string is compared and stored, and the calendar still takes the follow-up time with the hour set to 8. Nothing else needs to change. A test should confirm that a given follow-up date still produces an alarm with the hour set to 8 on that day, with the minutes and seconds of the follow-up time unchanged. It should also confirm that a date already recorded in `covidAlarmDateSet` is not scheduled again.